Several Robolectric test helpers wait for the parent's main screen to pick a child before tapping into screens that read STUDENT_ID. Each copy spells the wait differently, and the attendance helper treats a teacher differently from the notice helper. I want one shared wait with a single rule, so every test waits for the same thing.

Today the wait is copied into each test helper with a different condition. The notice `Screens.home` waits until TEACHER_CLIENT is true or STUDENT_ID is non-empty. The attendance `Screens.tab` waits until STUDENT_ID or TEACHER_ID is non-empty. `BusTest` and `FamilyTestSupport.open` wait only for STUDENT_ID. Because of this drift, a teacher-client run behaves differently depending on which helper it goes through. Each file also imports `PreferencesUtil` only for this check.

I'm moving the check into `TestSupport` as `awaitChildPicked`, with a short comment on why it exists. I'm keeping the notice version's rule, because the teacher client has no child to wait for. Every helper then calls it, and the now-unused `PreferencesUtil` imports go. Attendance moves from TEACHER_ID to the TEACHER_CLIENT flag, so I still need to confirm that a teacher login sets that flag, or those tabs could hang. The family tests log in as parents, so the extra teacher branch should not change them. The existing tests should still pass unchanged, and a teacher run through the attendance helper should not stall.